Deposits, withdrawals and amended transactions arriving on the client reflection channel never change the account balance shown in the app. The transaction type is read from the message under an empty key, so it always comes back blank and no balance branch runs. The connection manager also relies on odd helper wrappers for coroutines, error reporting, session access, string and list building and number parsing, and keeps its caches untyped. These should match the kotlinx coroutine and Firebase Crashlytics calls the rest of the data layer now uses, so that reflection updates really move the balance.

Today the three balance routines (the withdrawal handler, the deposit handler and applyTrxDifference) each read the transaction type with json.optString("", ""). That looks up an empty key, so memberTransOption is always the empty string. The when branches for "1" and "5", and the others after them, never match, and the standing copy keeps its old balance whatever the server sends. That is the visible bug. The key the payload carries is memberTransOption, the same name the local variable already has, so each of the three reads should use that key.

The rest of the file leans on helpers I would rather not keep. The coroutine scope is built through CoroutineScopes.create with DefaultDispatchers and ScopeJob. I am replacing it with CoroutineScope(Dispatchers.Default + SupervisorJob()). SupervisorJob matters here because RedisSubscriber launches its connection loop on this scope with Dispatchers.IO, and the feed listener launches reconnects on it too. A failure in one child must not cancel the scope for the other subscription. ErrorReporter.report becomes FirebaseCrashlytics.getInstance().recordException, in line with notifySymbolObservers. AppContext.AppSession.current() becomes AppContext.getInstance(). In the two handlers that keep a local session bound to AppContext.AppSession I call getInstance() on it. I still need to check that AppSession exposes that member, or bind the local to AppContext directly. StringUtils.concat and ListUtils.of give way to a string template and listOf, which fits RedisSubscriber's channels: List<String> parameter.

For number parsing, the two single-amount handlers switch to toDoubleOrNull with a 0.0 fallback. That keeps the current meaning: a blank or unparsable amount is treated as zero, and the withdrawal path returns early on zero. applyTrxDifference switches to plain toDouble, which throws on malformed text instead of quietly producing a number. The reflection handler wraps its work in a try that records to Crashlytics. I need to confirm that applyTrxDifference is only reached from inside that try. Otherwise a bad payload escapes to whatever calls it. The optString default of "0" still covers a missing key. A value like ".50" also parses with toDouble, but an empty string does not.

The three untyped caches become typed maps. pending holds String keys to Symbol, which notifySymbolObservers wraps in an ArrayList of its values before passing them to AccountObservable. values and labels hold Int keys to String. Every reader and writer of the old names cache, auxCache and extraCache has to be moved over. That includes the price message handling, which now launches through BuildersKt with Dispatchers.getMain(). The compiler will flag any caller that still puts the wrong types in. I am also dropping the unused oldFs read of MarginCalculator.fsCall in the reflection handler.

Other edge cases stay as they are. A message whose affected id does not match the session user is still ignored, compared without regard to case. The logout path still checks isRestApi and loginRedirectDisabled before redirecting. Disconnect still bumps generation before it stops the feeds, so listeners tied to the old generation go quiet.

Tests should pin down the three balance paths. A deposit with memberTransOption "1" or "5" should add to the balance, and a withdrawal with those options should subtract. applyTrxDifference should add trxAmount minus trxPreviousAmount. A missing memberTransOption should leave the balance untouched. An amount of ".50" should be read as 0.5, and a zero amount on withdrawal should change nothing. A reflection for a different user id should be dropped. The personal channel should come out as "clients_reflection_" followed by the user id.